The timer notification code no longer lines up with the shared helpers the rest of the app now uses. It still calls the old ways of reading the app label, reading integer preferences, checking the debug "force" flag and reporting a missing notification permission. Other screens, such as the use-report trigger and the clean-over popup, already use the current names. The notification code needs to use the same helpers so the project builds, and so one forcing flag and one permission-failure event behave the same everywhere. What users see should not change.

TimerNotification builds the scan and clean reminder. It gets the app name through a `getAppLabel` extension on the context and posts only when the app is in the background, unless `ReportFlags.forceShow` is set. When it picks the random push text it reads stored types with `PreferenceHelper.getIntWithDefault`. In `launchResultActivity`, if the permission is missing, it reports through `NotifyTracker.trackPermissionDenied` and returns. These helpers now have other names: ScreenOnReceiver checks `ReportFlags.enabled` where it used to check `isForceReport`, and NotifyCleanOverActivity reports a missing permission with `NotifyTracker.reportAuthFail`. This file falls out of step, and it probably stops compiling once the old names are gone.

I'm moving each call site to the current name and keeping the logic as it is. I could add aliases for the old names, but that would leave two names for the same thing. With one forcing flag, the use-report override and the notification override are now the same switch. I think that is intended, but turning it on now does both. The app label becomes a plain `getAppLabel(context, packageName)` call. The default values for the random-type reads stay as they are, -1 for the "has a stored type" check and 0 for the clicked branch, because the stored-type and clicked checks depend on them. The comment above the foreground check still says "forceShow", so I should reword it to match the flag.

Tests should check three things. The notification posts when the app is in the background, or in the foreground when the flag is enabled. The random-type selection behaves the same with no stored value, a stored value, and a clicked state. A missing permission in `launchResultActivity` fires the same failure event that NotifyCleanOverActivity fires, and no activity starts. Other callers of the old names elsewhere in the project still need a look.